The reaction-time game screen is out of step with the shared code around it and needs to line up again. It still calls its per-display inner size the focus-dot target size, even though that value serves as the inner circle radius for drawing and hit testing. It checks for 4K in a different way from the rest of the task code and calls the circle-touch tracker by an old name. Its red-flash routine is private, so the small wrapper that drives the flash against a colour state cannot reach it. The screen should behave as it does today.

Right now RTGameScreen builds an RTDisplayParameters for each of the three display types with a field named centerFocusDotTargetSize (93.5, 43 and 85). Further down, ReactionTimeCircles passes an innerRadius into the touch handler, so that number is really the inner circle radius. The name should say so: the field becomes innerRadius and the values stay as they are. The data class is defined elsewhere and probably needs the same rename, so I still need to check it and every other place that builds one. The height slider test uses a free function is4K(displayType). I'll switch it to displayType.is4K() to match the other task code, but I need to confirm that extension on DisplayType exists. The pointer handler calls awaitCircleTouches, and the tracker is now trackCircleTouches, which checks hits with pos.distanceTo(...).

flashScreen is private at the moment, but runFlashScreen in another file has to call it. That wrapper currently hands a MutableState<Color> straight in, which does not fit the (Color) -> Unit parameter. I'll make flashScreen internal rather than public so it stays inside the module, and change the wrapper to pass a lambda that sets background.value. Then the screen and the wrapper share the same timing: three red flashes 50 ms apart, always ending on off-white.

Tests should check that runFlashScreen leaves the state on the off-white colour and hits red along the way. They should check that the slider appears only for the 4K types. They should also check hit testing: a touch within innerRadius of a circle centre counts as a hit, a touch beyond it does not, and a point inside both circles counts as LEFT.